Resolving the image URI for a user vintage goes through different helpers depending on the screen. The similar-wines list uses one and the buy button uses another. Both places should use one shared lookup so user-vintage images resolve the same way everywhere.

Today SimilarWinesAdapter picks the image source in its bind path. When userVintage is set it calls UserVintageHelper.getImageUri, and otherwise it calls VintageHelper.getImageUri on the vintage. BuyButtonClickListener gets its URI from SelectionHelper.getUri and turns it into the sheet's pendingErrorMessage. The same lookup is split across separate helpers, so it can drift. I move both call sites onto SessionUtils.getImageUri. The vintage fallback through VintageHelper stays as it is, and so does the placeholder image set before the lookup. The ListUpdater import now comes from the updates package instead of app.list. That probably follows a move elsewhere, and I need to confirm that class exists there.

Edge cases: a null userVintage must still fall through to the vintage path. The listener must still pass null when there is no user vintage or no URI comes back. Other callers of UserVintageHelper and SelectionHelper still need a look. A test should check that for a given user vintage the adapter and the listener get the same URI.